Exporting the headcount statement from the 在职统计 screen has no coverage for the case where the server cannot be reached. When the download fails, the user should see the 网络异常，请稍后重试 message on screen, rather than nothing or a crash, and the failure should be handled on the UI thread. We want a test that pins this behaviour down, so that a regression in how the export's network failure is reported gets caught.

The existing stats tests already drive the headcount export down the happy path. They open 在职统计 for a company, grant storage permission, click line_temp10 to reach DownLoadActivity, click bt_temp0, and check the saved workbook. Nothing exercises the failure branch. The export URL comes from the static HttpServer.exportListStatement1, which gives me a simple seam. I can point it at a local port where nothing listens, click download, and wait for the network error text. That seems simpler than mocking the HTTP client, and it runs the real request and callback path. That matters because the point is that the failure is handled on the UI thread. A mocked client that calls back synchronously would hide a threading mistake.

I repeat the same permission setup as the success test: WRITE_EXTERNAL_STORAGE plus the MANAGE_EXTERNAL_STORAGE app-op set to allowed. Without it the export would probably stop at the permission check and never reach the network. The static field is shared across tests, so I save it and restore it in a finally block. Otherwise a failure here would break the later export tests. The wait is generous, 8000 ms, so a slow connection refusal on a CI machine does not make the test flaky. I pass app.show() as the assertion message so a failure prints the screen. The test should pin down that the exact text 网络异常，请稍后重试 appears after the click.